The socket task always connects to one fixed host and port, so it can't be pointed at another server, such as a local test peer. It also reads the server's reply and then throws it away, so callers never get the response. Make the endpoint configurable and hand the reply back.

Today onTaskDoInBackground in SocketTask has the host and port hard-coded as locals. It opens a Socket, writes, and reads the input into a StringBuilder until the stream ends. It then closes the writer and the socket without storing the collected text. The transmitData passed in, which probably carries the result back to onTaskDoPostExecute, never receives the reply. Nothing can redirect the connection either, which blocks testing against a loopback ServerSocket.

I want to keep it minimal, so I'll read the endpoint from system properties through System.getProperty and Integer.getInteger. The current values become the defaults, so existing behaviour is unchanged when nothing is set. A constructor parameter would also work, but it would mean changing every caller, which I'd rather avoid here. After the read loop I'll assign sb.toString() to transmitData.datas. If an IOException is thrown before the read loop finishes, datas stays untouched.

A test should set the properties to a local ServerSocket and check that the peer's reply ends up in transmitData.datas. Reading with new String(bytes, 0, len) per chunk can split multibyte characters across reads. That's worth a look later.